The generated-style serializer for UgcCarouselBlockTitleDto does not line up with the kotlinx.serialization API. It reaches the string serializer through a lowercase `instance` member, ends the encoded structure without passing a descriptor, and takes its empty type-parameter array from an Eats compose utility. It should rely only on the library's own string serializer, its shared empty serializer array, and the descriptor-taking `endStructure` call. Its sibling DTO serializers are being brought into line the same way. Without this the class does not match the library it depends on, and block titles cannot be encoded or decoded reliably.

Today the serializer handles three elements: `text`, which is non-nullable, and `icon` and `buttonText`, which are nullable. `childSerializers` builds its array from `StringSerializer.instance`. The decode loop reads index 2 through that same member and throws `UnknownFieldException` for any other index on that branch. `serialize` writes `icon` and `buttonText` through `encodeNullableSerializableElement` and then calls `protoWriter.endStructure()` with no arguments. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The trouble is that the file imports `CompositeEncoder` from kotlinx but never imports kotlinx's `StringSerializer`. The library object exposes `INSTANCE`, not `instance`, and `CompositeEncoder.endStructure` takes a `SerialDescriptor`.

My plan is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three places. I will pass `getDescriptor()` to `endStructure`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. I could keep a project-level empty array, but the library constant is what plugin-generated serializers use, and it drops the dependency on a compose utility. The same mechanical edits go into the sibling serializers for UgcCarouselTabDto, Split and PlaceFeedbackPostRequest. Those also swap `ComposeUtils2.unwrapSerializer` for `BuiltinSerializersKt.getNullable`, and Split moves to `pushClassAnnotation`.

This file wraps its nullable children with `SerializerUtils.nullable` rather than the library's `getNullable`. I am leaving that as it is for now, but it probably deserves a look so it stays consistent with the siblings. A test should round-trip a title with `icon` and `buttonText` both null and both present. It should also check that the `seenFields` bits still mark index 2 as 4, that an unexpected index still raises `UnknownFieldException`, and that `typeParametersSerializers` returns an empty array.